In the wallet detail screen, when the category list (catalog.switch) is reloaded with different entries, the tabs update but the pages under them can still show records for the old categories. The "my notes" screen already rebuilds its pages correctly when its list changes. The wallet detail tabs should behave the same way: after new category data arrives, every page should be rebuilt for its current category key, and each tab title should match its page. Without this, users can see the wrong records under a tab.

UserWalletDetailRecordPagerAdapter extends FragmentPagerAdapter. Its updateData copies the switch list, builds one UserWalletDetailRecordFragment per bean.k and calls notifyDataSetChanged. FragmentPagerAdapter does not drop pages by default, because getItemPosition is not overridden. It also keeps each created fragment in the FragmentManager under a tag tied to its position and reattaches that fragment rather than calling getItem again. So after a reload the new fragments in fragmentList probably never appear for positions that already exist, and the old pages keep their old keys. UserNotePagerAdapter avoids this by extending FragmentStatePagerAdapter and returning POSITION_NONE.

Overriding getItemPosition in the wallet adapter alone would not help, because the tag lookup would still bring back the old fragment. I could copy the note adapter's approach into the wallet adapter, but the two classes would then be the same except for the bean and fragment types. I'd rather move the shared part into a base class, TitledPagerAdapter, built on FragmentStatePagerAdapter. It holds its own copies of the fragment and title lists, and setPages replaces both and notifies. It returns POSITION_NONE and serves getItem, getCount and getPageTitle from those lists. Both adapters then only map their beans to pages and labels. A side effect is that the note adapter stops holding a reference to the caller's list. The constructors keep calling super(fm), but whatever else they do should get a quick look after the base class changes. The state adapter also tears down off-screen pages, and the record fragment should still handle that.

The two lists passed to setPages have to be the same length, since getPageTitle indexes titles by position. A test should load one switch list, then a different one, and check that each page carries the new bean.k and that getPageTitle returns the new labels. It should also check that getCount follows the new size when the list shrinks, including when it becomes empty.